The junk and memory scans misbehave when several scan streams run at once or when storage cannot be read. A parallel scan can receive a null package list or see it change mid-scan. A directory that exists but cannot be listed crashes the sliced path scan. The running-app list filters on process id instead of the owning uid, so system processes with high pids appear as memory to free, and real app processes with low pids are missed. The scans should be reliable and report only app processes.

Several streams share the scanner singleton. getInstance clears systemPackages and userPackages on every call, but not under the lock the package getters use, so one stream's reset can let a getter in another stream return a list that has just been set to null. I will do the reset inside synchronized(instance), so it shares the getters' monitor. getAppDatabaseJunk also reorders the shared user package list, removing "com.tencent.mm" and adding it back at the end, while the residue and APK scans iterate the same list. Copying the list into a new ArrayList before reordering is simpler than locking every reader, and it keeps WeChat last in this scan only.

In the sliced directory scan, dir.exists() does not mean listFiles() succeeds. On an I/O error it returns null, and files.length then throws. I will skip that path with continue. Every fraction skips it the same way, so the slice bounds stay consistent.

For running services the check is pid > 10000, but a pid says nothing about whether a process belongs to an app. App uids start above 10000, so I will test serviceInfo.uid > 10000 and keep the exclusion of Process.myPid(). The test device helper then needs a uid for each process. A test should check two things: an app service with a low pid (4321) and an app uid (10050) is reported, and a "system" process with a high pid (20002) and uid 1000 is not.